In the header-building branch of IndexWithSubtitlesAdapter, the tier heading text sits in a local with the vague name `str`, so it is hard to see what it holds. I want a descriptive name there for readability, with the heading text and layout unchanged.

When `isHeader` is true, the adapter clears `linear`, joins `SemanticStrings.getFavoriteDegreeTier()`, a space and `active` into a local called `str`, and passes it to `ViewUtil.AlertDialogBuilder.fromString` to make the title view. That view is added with MATCH_PARENT width and WRAP_CONTENT height, and `linear` is then made visible. The only problem is the name `str`: it says nothing about the value, which is the tier heading title. I'll rename it to `tierTitle`. I'm not inlining the concatenation into `fromString`, because a named value reads better than a nested call.

The variable is local to the header branch, so no other code in the file or project needs to change. The concatenation, `setSidePadding(indent)`, the layout params and the visibility call all stay the same. Existing tests of the header row should still pass. A test that checks a header row's title reads the favorite tier label, then a space, then the active value would lock that in.